When a push notice arrives with no type (an empty payload such as "{}") and the user taps it while the app is already running, the main screen should land on the orders tab. This matters because untyped notices are mostly order-related, and the user expects to see orders rather than whichever tab happened to be open. It should be covered by a test.

The push-entry tests already check what the tap helper returns for various payloads. They cover a typed notice that carries "1015" as its pushType extra, and they check that an empty string yields no intent at all. What they do not check is what MainActivity does when it receives the intent built from an untyped "{}" notice. I want a test that builds and sets up MainActivity with Robolectric and delivers that intent through newIntent, the path a tap takes when the activity already exists. It then idles the main looper so any posted tab switch runs, and asserts that the ViewPager2 with id view_pager2 sits at index 1, probably the orders tab. The test destroys the controller at the end.

Testing through newIntent, rather than launching the activity with the intent, matches the warm-app case. I still need to check how MainActivity routes a missing pushType. If it leaves the pager on the default page, the fix belongs there, and this test should pin the expected index.